On the footprint screen, the previous-day and next-day arrows beside the calendar do nothing, so changing days means opening the calendar popup each time. Also, when a walk route search fails with an unrecognised code, the toast shows a bare number instead of the "unknown error" message followed by the code.

In BabyCareFootprintActivity the click handler only reacts to the calendar strip, which opens PopWindowCalendar. It has no case for imagev_calendar_back or imagev_calendar_next, so those clicks fall through to default. I plan to load the neighbouring day through the same clickCallback that a calendar pick uses, shifting queryDay by -1 or +1 with AndroidUtil's date helpers. That way the date label, seek bar and "no data" toast all stay on one code path. The Google variant needs the same cases. In onWalkRouteSearched, the fallback branch adds rCode to the resource id integer, so it displays a number rather than text. Resolving the string with getString before appending the code fixes that.

In the test, I go forward from the day currently shown and check that the label reads today and the seek max is 2. Then I go back and check today minus one day with max 59. I also call onWalkRouteSearched(null, 30) and assert that the toast equals unknown_error_try_again followed by "30". This assumes resource 2131231240 is that string, which I should verify.